The details screen crashes when it is opened without a container, for example when only metadata has been loaded. Picking a purchase date or editing a field there dereferences a missing container. A row with an unknown field type also breaks layout inflation. The screen should work in this case: edits should land in the loaded metadata, and unknown rows should show like plain string rows.

The purchase-date callback calls container.getMetadata() and then container.setMetadata(metaObj). The focus-change listener on EditText rows also reads container.getMetadata(). Both assume a container is always present. When the adapter has only a metadata object and no container, both paths throw a NullPointerException. Separately, onCreateViewHolder indexes layoutsIds[viewType] directly. An unknown field type comes through as -1, so the array access fails before the code that already gives such rows the string holder. I want to fall back to the adapter's metadata field whenever container is null. I also want to call setMetadata only when a container exists, because the metadata object is otherwise edited in place. The existing null check that makes a fresh JSONObject stays. That has one catch: if metadata itself is null, the new object is not stored anywhere. I should check how metadata is set up and whether it can be null here.

For the view type, I map any negative value to index 1, the string row's layout, so the layout matches the holder it gets. Setting the tag and branching on viewType stay as they are. Tests should cover three things. A date pick with no container should write PURCHASE into metadata. A focus-loss edit with no container should not crash. A -1 view type should inflate the string layout.